The checkout screen's fragment no longer builds against the code around it. The checkout view model, its view state, the cart arguments, the summary-row builders and the terms-of-service link view have had their parameter names and accessors changed. The fragment still uses the old ones. I want the fragment brought back in line so the checkout screen compiles and behaves exactly as it does now. That means the same summaries and the same missing-field errors, with one-time navigation and alerts and the scroll to the first missing field. Checkout is the path to placing an order, so it cannot stay broken.

Today the fragment builds its view model from a CheckoutCartArgs created with selectedCartItems. It registers the terms-of-service link handler through a setOnLinkClickListener call. It collects navigation and alerts from navigationChannel and alertMessageChannel properties. It binds each summary row through helpers such as checkoutSummaryFromCreditCard, using names like isCreditCardRequired, showMissingCreditCardError and enabled. Finally it reads missingViewIdToScrollTo from the view state to animate the scroll container. The surrounding code has moved on. The view model now reads checkoutCartArgs.cartItems, and its state-copy calls use names like showMissingDeliveryWindowError and showMissingPaymentError. Some of the fragment's own names no longer match anything.

This is an alignment job, not a redesign, so I keep every call site and its meaning and change only the names. CheckoutCartArgs takes cartItems. The link view exposes onLinkClickListener as an assignable property taking the same (title, url) lambda, so I assign to it and leave the navigation to the web view dialog as it is. The channels are now reached through getNavigationChannel() and getAlertMessageChannel(). The scroll target comes from getMissingViewIdToScrollTo(). I could add Kotlin-style properties on the view model to keep the old spelling, but that would add a second way to reach the same channels. Calling the accessors that exist is simpler.

The summary helpers now share one vocabulary. The per-field error flag is showFieldRequired in the delivery address, delivery window, credit card, id verification and medical history builders. The credit card builder also takes paymentRequired and paymentIsEnabled. Id verification takes showIdUploaded, and medical history takes wasUpdated. Each keeps its current view-state source, so showMissingPaymentError still drives the card's required marker and isPhotoIdUploaded still drives the uploaded state. With six rows built from similarly shaped booleans, the risk is swapping two flags. I match each argument by meaning, not by position.

One change goes beyond naming. For the scroll, I look the target view up with requireViewById instead of findViewById. If the id in the state points at a view that is not in the layout, the lookup fails right away on that id rather than on a null dereference. I still need to check that requireViewById is available at the project's minimum API level. The scroll still uses the view's y, which is measured from its parent. It still reruns on every emission while the id is set, as the existing comment says. I leave both alone.

The receiveAsFlow flows stay built once, outside the repeatOnLifecycle blocks. Each event still goes to a single collector and is not replayed after a restart. Only the source accessor changes. Beyond this file, anything else that builds CheckoutCartArgs or calls these summary builders probably needs the same renames. Other fragments may still use the older property style on their view models; the medication details fragment still reads viewModel.alertMessageChannel, for example. I leave those alone unless their view models changed too, which still needs a look.

A test should check that each view-state flag reaches the right summary row. For example, showMissingDeliveryWindowError should mark only the delivery window as required, and isPaymentEnabled should control whether the card row is enabled. It should also check that a navigation event is handled once across a stop and start, and that a set scroll id scrolls to the matching view. The main check is that the module compiles and the checkout screen renders as before.